The Dagger-generated component class has hand-written section banner comments ("Countries Injector", "Categories Injector", "Resources Injector") inside its subcomponent. Generated code should match what the annotation processor emits, so these stray markers need to go to keep the file clean.

In DaggerConfigPersistentComponent, the inner component holds a set of injector pairs: a private inject method (injectCountriesFragment, injectCategoriesFragment, injectResourcesFragment) and a public inject override. Three of those pairs sit under banner comments that Dagger never emits, and they make the file drift from processor output. Since the file is regenerated on every build, hand edits like these either vanish or add review noise. I am only deleting the comments and the blank lines around them so the spacing between methods matches the rest of the class. I am not touching any method body, adapter construction or member-injector call.

The visas-jobs injector just before the countries one has no banner, which suggests the banners were added by hand rather than produced by the processor. Behavior does not change. No test is needed beyond confirming that the project still compiles and that the fragments still get their adapters injected.